The spaced arrangements in the empty-favorites card and the padded column build their alignment from a catch-all helper class. Another screen builds the same alignment from a different catch-all class, and those classes are also used for precondition and error helpers. The same alignment comes from unrelated places, so reading these layouts is confusing and changing them is risky. Every spaced row and column should get its alignment from one clearly named source. Spacing, padding and the visible layout must stay exactly as they are.

Right now each `SpacedArrangement` here is built with a gap and a `new CommonLambda((byte) 1)`. The card row uses a 12 gap, the inner text column uses 4, and the 20-padded column uses 12. A screen elsewhere builds the same kind of arrangement with `new Checks((byte)1)`. From the helper names, `CommonLambda` looks like a multi-purpose class that switches on its byte tag. It also offers `illegalState`, and `Checks` offers `fail`. The alignment meaning of tag 1 is buried in a class whose name says nothing about layout, and two unrelated classes appear to serve the same role. That split is the real problem.

I want a dedicated `ArrangementAlignment` class constructed with the same byte tag 1, used at every `SpacedArrangement` site. I am not adding another branch to `CommonLambda`, and I am not picking one of the two existing classes. Either way the alignment would stay tied to a general-purpose class that also throws errors. I keep the byte argument and the tag value unchanged, so the alignment is probably computed the same way and only its home moves. The gaps, the 16 and 20 paddings, and the policy calls stay as they are.

The error helpers move too. The vault-header checks go from `Checks.fail` to `Preconditions.illegalArgument`, and the iterator's `CommonLambda.illegalState` becomes `Preconditions.illegalState`, each with the same message. I still need to search for any other `CommonLambda` or `Checks` callers before deciding whether either class can go. A test should confirm that the row and column spacing resolve the same with the new alignment. It should also confirm that the vault checks and the iterator still throw the same exception types with the same messages.